Image loading in ThemeDetailAdapter and several other views still goes through the ImageUtils2 helper rather than ImageUtils. Each call site should use ImageUtils, so that the app has one image-loading entry point and the duplicate helper can later be retired.

Right now ThemeDetailAdapter imports com.jalrarex.chufaba.util.image.ImageUtils2 and calls ImageUtils2.displayImage with poi.getRemoteImage() to fill viewHolder.headerImage. Other call sites that need the same switch include the discovery adapter, the topic header view, FindEventActivity, ImpressionDetailView, the drawee wrapper views and AlbumAdapter. Some of them also use displayAvatar, createHierarchy and the LoadCallback interface. So ImageUtils has to offer every one of those with the same signatures, and I still need to confirm that it does before moving callers. I am doing a plain one-for-one swap rather than adding a delegating shim inside ImageUtils2, because a shim would keep both names alive.

In this adapter it comes down to the import and the single displayImage call. The other bindings stay as they are, including the name, the city and country text, and the adds tag. After the swap I should search for any remaining ImageUtils2 references, since the helper can only be retired once none are left. A test or manual check should confirm that the POI header image still loads in theme detail lists.